The rotation dialog in OrganizationManagerEvent relabels two layout entries, turning "apply rotation" into "Update Shift" and "delete" into "Duplicate Shift". The code that does this uses opaque local names: tx1, tx2 and an intent called j. A reader has to trace resource IDs to see which label is which and what the click handler launches. The local names should say what they hold. The dialog's behaviour must stay exactly the same.

In the dialog setup, tx1 holds the TextView for R.id.textApplyRotation and gets the text "Update Shift". tx2 holds R.id.textDelete and gets "Duplicate Shift". The click listener on applyRotationLine builds an Intent j for OrganizationEditEventType, puts the event type as JSON under "eventTypeModel", starts the activity and cancels rotationDialog. The comments already explain the repurposing, but the variable names work against them, because the IDs still say "apply rotation" and "delete". I'll rename tx1 to updateShiftLabel, tx2 to duplicateShiftLabel and j to editIntent, so each name says what the thing is in the current UI.

I could instead rename the layout IDs themselves. That would touch the XML and any other code that looks those views up, and it goes beyond a local readability fix. Keeping the change to local variables means nothing outside this method can break. The new names must not shadow anything in scope. The "view" parameter of onClick is unaffected. The string literals, the extra key "eventTypeModel", the target class and the cancel call all stay identical. There is no behaviour to test beyond a compile check. A smoke test could confirm the dialog still shows both labels and still opens the edit screen with the serialized event type.